When I delete a line style in the editor while the "Merge models" dialog is open and then merge, the deleted style comes back. It reappears both in the merged model and when I switch back to the original model. Edits made while the dialog is open should survive the merge. Closing the dialog should also release it instead of leaving it hidden.

The OK handler of the merge dialog goes straight to collecting the checked preset names and building the merged model. It never writes the live presets of the current tab back into that model's stored entry. Anything changed in the editor after the dialog opened, such as deleting a line style, never reaches the entry that gets merged. So the merge pulls in stale presets, and when I later select the original tab again, its old state is restored. The fix is to call mainFrame.tileTabs.saveCurrent() at the very start of the OK handler, before any entries are read. A test should delete a tile while the dialog is open and then merge. It should check that the preset count reflects the deletion, and that selecting the original model afterwards shows the reduced set.

Both OK and Cancel currently call dia.setVisible(false), which hides the dialog but keeps it alive. A fresh dialog is probably built each time, so the hidden ones pile up and can still be picked up by code that walks open windows. dispose() is the right call here, and the Toast dialog gets the same treatment. While I'm there, the Graphics2D it creates should be disposed too.